Pressing save on the settings screen freezes the app while it tries to write to the datalogger, because every retry runs on the screen itself. The user cannot move, and the phone can stop responding while they bring it near the tag. The screen should stay responsive during the retries. A failed try should not block later tries from connecting again. A failed write should end with an error message instead of staying silent. The screen should also stop taking NfcV tags once it leaves the foreground.

The save button's click handler writes the new overwrite flag and sample delay with one NfcV write. It loops up to POLLING (400) times so the user has time to bring the phone into range. The whole loop runs inside the click handler on the main thread, so the screen freezes until a try succeeds or all tries are used up. The catch block also sets isConnected to true after an exception. That probably makes the next try skip reconnecting and keep using a connection that already failed. And if the write comes back without the expected answer instead of throwing, the loop just ends and the user hears nothing.

I'll move the loop into a plain background Thread started from the click handler. A Thread is the simplest thing that fits the code as it is: the loop, the count, and the early stop by setting count to POLLING can all stay the same. Toasts have to run on the UI thread, so each one goes through runOnUiThread. That covers the success and "started" messages, the existing out-of-range error, and a new "ERROR : new settings not saved" toast shown on the last try when the write answers badly. finish() can still be called from the worker. Saving the settings into myApplication also happens on the worker, so I should check that nothing there touches views. ConfigArray, OldbyteDelay and nfcvTag now get used from inner classes, so I need to confirm they are fields or effectively final.

In the catch block I'll close nfcvTag, ignoring the IOException, and set isConnected to false so the next try opens a fresh connection. Only the last failing try shows an error, which is the same rule as before. Separately, onResume enables foreground dispatch but nothing disables it. I'll add an onPause that calls disableForegroundDispatch, as the other screens do.

The test's fake datalogger should record which thread sends the write command, 0x21. After a click, the test waits until the activity is finishing and then checks that the writer is not the main looper's thread. It should also check that block 0 holds the new bytes, that the success toast appears, and that the delay is stored. In the out-of-range case, the test has to wait for the toast before asserting its text, because it now arrives asynchronously, and then confirm the screen is not finishing.